The payment type dialog compares pay types against bare numbers everywhere: 1 for personal balance, 101 for enterprise balance, and 6, 9 and 10 for WeChat, Alipay and CMB. Nothing says what these numbers mean, so the checks are hard to read and easy to get wrong when pay types change. Please make every pay-type check in the dialog use the named pay-type values on `PaymentType`. Button text, balance checks, the recharge flow, the enterprise filter and the selected-type mapping must all behave exactly as they do now.

The dialog decides almost everything from `getOnlinePayType()`. It compares that value against literals scattered through the class. One is the text-change handler that sets "余额不足 去充值" or the "确认支付" amount for personal (1) and enterprise (101) balances, with and without a discount. Others are the balance and enterprise checks that clear `isBalanceEnabled` and `isEnterpriseEnabled`, the loop that writes the "剩余¥" remark, `balanceEnable()` picking the balance row, the submit branch that calls `mOnBalanceEnabledListener` or opens `RechargeActivity`, the switch that copies the selected type, and the Rx filter that drops 101. A reader has to know that 1 means personal balance and 101 means enterprise. Some of the comments exist to explain that. The other literals, 6, 9 and 10, carry no explanation at all.

`PaymentType` should already provide named values for these: `PAY_BY_BALANCE`, `PAY_BY_ENTERPRISE`, `PAY_BY_WX`, `PAY_BY_ALIPAY` and `PAY_BY_CMB`. I'll confirm they exist and that their values are exactly 1, 101, 6, 9 and 10. Nothing outside this class should need to change. I'll replace each literal with the matching name and leave every condition's structure alone. That means the same `&&` combinations, the same `>` comparisons against `StringUtils.getDouble(balance)` and `enterprisebalance`, and the same ordering, where the enterprise block runs after the personal one and can overwrite its text.

I'm not going to restructure the logic while doing this. The code invites cleanup. The personal and enterprise branches are near duplicates. The switch in the selected-type method maps each known value to itself and sends everything else to balance, so it could shrink to a single default check. But folding those together risks changing which text ends up on the button. The enterprise branch only sets text when the type is 101, while the personal branch's final `else` sets it for any type, and that asymmetry is easy to lose. An enum would be cleaner too, but `setOnlinePayType` takes an int, and the value probably comes from the server as an int. So I'll keep ints and just name them.

The switch imposes one constraint: `case` labels need compile-time constants. The named values must be `static final int` fields initialised with literals, or the class won't compile. If any of them is computed, I'll have to handle that first. The `default` branch must still produce the balance type, so an unknown or new server value keeps falling back to personal balance as before. The filter must still use `!=` against the enterprise value, so only that row is removed.

The comments still talk about "type 1" and "type 101". They stay accurate, since the values are unchanged. I'll leave them, because they explain the ordering quirk rather than the numbers themselves. `mDiscountInfo.getIsDiscount() == 1` stays as a literal. That 1 is a discount flag, not a pay type, and swapping it for `PAY_BY_BALANCE` would be a real mistake. I also need to watch the CMB and Alipay cases, 10 and 9, since swapping those names would silently mislabel the selection.

For tests, I'd pin each constant to its current number so a later edit can't drift them. I'd check that the selected-type mapping returns WeChat, CMB, Alipay, enterprise and balance for their own values and balance for an unrecognised one, and that the filter removes only enterprise entries. Where the dialog can be driven, I'd also check that an insufficient personal balance produces "余额不足 去充值" and the `onBalanceEnabled(false)` callback, and that an insufficient enterprise balance starts `RechargeActivity` with `extra_int` 1, the same as today.